The security finish page test only checks that tapping the power-save button starts PhoneSuperPowerDetailActivity. It never builds that detail screen. I want the test to go one step further and record how the screen behaves when it is set up under Robolectric, so the journey's end state is documented rather than assumed.

Right now the test builds PhoneSuperPowerActivity, clicks tv_power_save, and compares the class name of the next started intent with PhoneSuperPowerDetailActivity. It drops that intent straight away. So nothing shows what happens when the detail activity actually starts. The comment about the Wi-Fi and virus cards already notes that the virus kill screen's data binding layout is found by a hidden tag. The detail page is probably the same kind of screen, which likely means setup fails with a ClassCastException in this environment.

I'll keep the intent in a local variable and still assert its class name. Then I'll feed that same intent to Robolectric.buildActivity(...).setup() and assert a ClassCastException with assertThrows. Reusing the intent, not building a fresh one, keeps any extras the power activity attached. A short comment will give the hidden tag as the reason. PhoneToolsTest gets the same treatment for NotifyCleanGuideActivity, so both tests follow one pattern. The assertThrows import in this file still needs a check.